The injector that puts the CartoonStyle presenter and the MyCollectionFaceAdapter into a CollectionPictureSingingListFragment is typed against unclear names: xtGtOLt88O.xfOLvvv_2, vOLtOtOGvO.v88L8t8_2, two dagger.internal annotations with unreadable names, and an entry method called LtttLttL. It should be written against Dagger's standard members-injection contract and the standard javax.inject provider type, with the usual injectMembers entry point. Callers and generated components can then use it like any other Dagger injector, and the sibling collection-fragment injectors can follow the same pattern.

Today the class implements xtGtOLt88O.xfOLvvv_2<CollectionPictureSingingListFragment>. It holds two public final fields of type vOLtOtOGvO.v88L8t8_2, one for CartoonStyle and one for MyCollectionFaceAdapter, and stores them in the constructor without a null check. Its static create factory returns the same unclear interface type. The overridden LtttLttL method calls get() on the presenter source first and passes the result to BaseFragmentPresenterInjector.injectPresenter. It then calls get() on the adapter source and passes that to injectAdapter. This logic is correct. The problem is that none of these types or the method name match what Dagger-facing code expects, so nothing reads or links cleanly against the standard contract.

I'll change the declared types and names only: dagger.MembersInjector as the implemented interface and the create return type, javax.inject.Provider for both fields and for the constructor and factory parameters, injectMembers as the override, and dagger.internal.QualifierMetadata and dagger.internal.DaggerGenerated as the class annotations. The body stays as it is: presenter before adapter, one get() per source per call, and no null checks added, so a null provider still fails only at injection time, as the doc comment says. I'm using fully qualified names here, like the sibling collection injectors, which don't rely on imports. That avoids touching the import block. The call-show injectors use imports instead, and either style compiles.

The same rewrite applies to the picture-face, video-face and call-show injectors. Anything that still calls LtttLttL, or passes values typed as the old provider or injector interfaces into create or the constructor, probably breaks and needs a look. That likely includes the generated component and BaseFragmentPresenterInjector's own signature. A test should build the injector from two providers, call injectMembers on a fragment, and check that the presenter and adapter are set to the provided instances, each provider queried once, presenter first.